The Google token authenticator does not build against the account service's login session or the real HTTP, Retrofit and Moshi libraries. It expects a separate token store with public fields and a static update helper, and it calls response, request, result and error-body members by short, unclear names. Nothing can use it for expired-token refresh as things stand. It should work directly with the app's `Session`, reading and storing tokens there. It should use the ordinary library calls, and keep its present behaviour: one refresh at a time, retry with the current token, and logging of the four known refresh errors.

Today the authenticator holds a `TokenStore`. It reads `accessToken` and `refreshToken` fields under `session.lock`, calls `currentToken()` inside its own lock, and stores refreshed tokens through a static `TokenStore.updateTokens`. Around that it uses accessors I can't map to any API I know: `response.a`, `clientRequest.c.a("Authorization")`, `response.a.a()` for a builder, `new Request(builder)`, `.c()` on the refresh call, `result.rawResponse.J`, `errorBody.k0()`. It also builds its Moshi instance from `ParserSetup` and `ParserRegistry` and reads error JSON through `SourceJsonReader`. None of this lines up with `Session`, which the interceptor and the chat token provider also need to share. That mismatch is why the class is unusable.

I'll switch the field and constructor to `Session` and read tokens via `loginId()` and `getRefreshToken()` under `session.getLock()`. For that, `Session` needs a lock object that both the authenticator and the chat token provider can synchronise on. It also needs an instance `updateTokens(idToken, refreshToken, previousRefreshToken, userId)` that keeps the previous refresh token when the response hands back an empty one. I could have kept a thin `TokenStore` wrapper over `Session`, but that leaves two names for one thing. Callers can import `Session` as `TokenStore`, so I'll use `Session` directly instead.

On the library side I'll use `response.request()`, `header("Authorization")`, `newBuilder().header(...).build()` and `execute()`, which returns a `retrofit2.Response<GoogleRefreshResponse>`. I'll check success with `isSuccessful()` and read `body()` and `errorBody()`. For parsing I'll use `new Moshi.Builder().build()` for the error adapter and `JsonReader.of(errorBody.source())`. The model classes get read through getters (`getIdToken()`, `getError()`, `getMessage()`, `getCode()`), which assumes they are Kotlin classes exposing properties. That still needs a look. `execute()` throws `IOException`, so `authenticate` and `refreshAccessToken` both declare it. OkHttp's `Authenticator` allows this, and a network failure during refresh then surfaces as a failed call rather than being swallowed. For logging I'll call `logObject` on the `LogChannel` directly instead of casting its delegate. I'll route the exception report through `Logger3.logThrowable$default`. Whether `LogChannel` exposes `logObject` itself still needs checking.

The logic stays the same. An empty id token or an empty refresh token returns null, so no refresh is attempted. Inside `this.lock`, the token is compared as "Bearer " plus the current id token against the failed request's header. Only a match can trigger a refresh; otherwise the request is rebuilt with whatever token is current, because another thread already refreshed. A refresh counts as successful only with a successful response, a body, and a non-empty id token. The tokens are stored before the new one is returned. Error-body parse failures stay caught. Only TOKEN_EXPIRED, INVALID_REFRESH_TOKEN, USER_NOT_FOUND and USER_DISABLED are logged with their code and reported.

Other callers move with this. `AuthInterceptor` takes `Session` and sends `loginId()` as the bearer. `LoginTokenProvider` passes `loginId()` read under `tokenStore.lock`. The Retrofit `RefreshService` must return `Call<GoogleRefreshResponse>` with form fields for the refresh token, the id token and the grant type.

Tests should pin several things down, ideally against a mock server. First, a 401 carrying the current token causes exactly one refresh, and the retry carries the new bearer. Second, concurrent 401s with the same token refresh only once. Third, a 401 carrying a stale token is retried with the current token and no refresh. Fourth, an empty id token or refresh token yields null. Fifth, a refresh response without a refresh token keeps the old one in prefs. Sixth, an error body with TOKEN_EXPIRED is logged, while a non-JSON error body returns null without throwing. Finally, a network failure in the refresh propagates as `IOException`.